Registering for a race can freeze the whole game server. If the registration web service accepts the connection but never replies, `/register` blocks the server thread with no end, and every later command and chat line waits behind it. Registration should finish, or give up, within a bounded time.

There is also a duplicate-entry bug. When a division's main list is full, a player who is already in that main list and runs `/register` again is checked only against the reserve list. They get entered and reported a second time.

The race flow also needs coverage for a rider who leaves after finishing, with another rider registering again once results are posted.

Today `sendRegistration` opens an `HttpURLConnection` and waits for the answer on the calling thread, which is the server thread during `/register`. It sets no connect or read timeout. A peer that accepts the TCP connection and then says nothing therefore holds the call forever, and the server stops processing everything after it. The method swallows exceptions, so once a timeout fires the command carries on as if the request had been made. I want short connect and read timeouts on the connection (4000 and 8000 ms) rather than moving the call to another thread. That keeps the existing synchronous contract and message order, and the javadoc only needs to mention the timeout as a third way the call can end.

To pin the hang down, the test has to reproduce a server that accepts but never answers. A closed port would fail fast and prove nothing. So the new test stops the `WebApi` servers and binds a plain `ServerSocket` on loopback port 3002 that never accepts or writes. Its backlog still completes the connection, so the read timeout is what gets exercised. Alex spawns a `SpeedLevel=0` horse, rides it and registers for `derby`. The whole play is wrapped in `assertTimeoutPreemptively` with one minute, so a regression fails instead of hanging the suite. The assertion checks that "You have been registered in speed1." is immediately followed by the echoed `Alex: hello` line, which proves the server kept handling input after the stalled request. A `finally` must restart the web servers into `servers`, because the other tests share them.

The duplicate check in the command runs `anyMatch` on display names over `divisionList` only. When the main list is full, `divisionList` is the reserve list. A player sitting in the main list is then compared only against the reserves and gets added there too. The fix is to stream the main list (`"speed" + (speedIndex + 1)`) concatenated with the chosen list. When the chosen list is the main list it is simply scanned twice, which is harmless.

The command also adds a placeholder `RegistrationEntry` to the list before sending. I'm dropping that here. I still need to confirm where the real entry gets recorded, so that P8's second `/register` keeps being refused as it is today.

In `registrationReservesRefusalsAndErrors` I'll add `P1: /register cup` after the reserve has taken P8. The test expects the "already registered" warning for P1 and exactly one web body naming P1, which is the case the old check missed.

For the race test, Alex leaves after his laps and Bob keeps riding. At the end it is Bob who registers again, and the count of Bob's "registered in speed2." messages must be 2. That covers a rider disconnecting mid-race without breaking tracking of the remaining rider, while the results post still lists both. It also covers re-registration after a race. Alex cannot do that step any more because he is gone. The finish-line loop change from `return` to `continue` in the tracker probably matters here, since one rider's cooldown or ignored first crossing should not skip the others.

The countdown threads now hop onto the server thread, and the restore timer becomes a daemon that cancels itself. Those probably reduce cross-thread flakiness in these game-console tests, though I should check that the existing expectations about countdown output order still hold.